The image preloader gives misleading answers. Asking whether an image is cached, or asking for its cache info, actually downloads it when it is missing, so the answer is always "cached" and the network is used without need. Batch preloading also counts failed images as successes. The cache checks should only read the disk cache, and the batch success and failure counts should be accurate.

Right now `isImageCached` and the cache-info lookup both build a Glide `downloadOnly().load(url).submit().get()` request. That is a full load. If the file is missing from disk, Glide fetches it from the network and hands back a file that exists. So the check reports true for any reachable URL, and it costs a download as a side effect. The fix is `onlyRetrieveFromCache(true)` on both requests. A miss then fails the load, and the existing catch turns it into false or null. The comments need to say that only the disk cache is read. I prefer this to checking the file some other way, because it keeps the same request shape and the existing error handling.

The batch loop has a separate bug. `preloadToLargeCache` returns a `PreloadResult` and does not throw, so the loop's try/catch never sees a failure and increments `successCount` every time. I could branch on the result, but throwing `result.exception` when it is a `PreloadResult.Error` sends the failure into the existing catch, which already increments `failureCount`, so that logic isn't duplicated. Tests should cover three things: an uncached URL gives false or null with no network load, a cached URL gives true, and a batch with one failing URL reports one failure.